The settings save routine in gvf writes the twirl-direction checkbox through an if/else that stores true in one branch and false in the other. This adds noise to code that should be a flat list of saves. It should read like its neighbours, with no change in behaviour.

In FEW_Settings_SAVE, gv.bTwirlDirection is tested, and each branch calls file_ini.bSet on "pfckbox_twirl_direction" with a boolean literal equal to the tested value. The following lines already pass gv.bAllowThemesToggleInterval, gv.bAllowHorizSwipe and gv.bFreezerLocked straight to bSet. So the branch adds nothing, and I can hand the field over directly. The same pattern shows up in the settings click listener and in the seekbar preference classes, where temporaries and if/else blocks feed a single call. Those spots get the same cleanup, keeping their casts and scale factors as they are.

The written value and key stay the same, so there is no edge case to handle, and nothing that reads the key needs to change. A useful test saves with bTwirlDirection set to true and to false and checks that the stored boolean matches each time.